Every "Random item from list: " printout in this class, and in several sibling filler and decoy classes, goes through a helper in android.support.v4.media whose class name (a_2) and method name (A) say nothing about what it does. Anyone reading these methods has to open the helper to learn what happens to the builder, the picked item and the stream. The helper and every call to it should have a descriptive name that says it appends and prints. Printed output and behaviour must stay exactly as they are.

Today each task method in DummyTaskRunner builds a list, shuffles it through ListUtils.shuffle, and then calls android.support.v4.media.a_2.A with three arguments. The arguments are a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and a PrintStream taken from System.out. From the call shape, the helper probably appends the item to the builder and writes the result to the stream. The names a_2 and A give a reader no hint of that, which is the whole problem. There are eight such calls in this file, always with the same argument pattern.

I want to rename the helper class and its method so that a call site reads as "append and print". The calls stay structurally identical: same three arguments, same order, same fully qualified package. I considered inlining the append and println at each site instead, but that would spread the same two statements across dozens of methods in several classes. It would also risk small differences, for example print versus println, or how a null item is rendered. A rename keeps one implementation and makes the call sites self-explanatory.

In this file the calls use the fully qualified android.support.v4.media prefix rather than an import. FillerRoutines, by contrast, imports the class. I'll keep each file's existing style. Switching this file to an import is tempting because the lines are long, but that is a separate readability tweak, and it would mix two concerns in one change. The continuation lines that pass printStream, printStream2 or out stay where they are.

Behaviourally nothing should move. The StringBuilder prefix text, the String cast on pickRandom's result, the order of evaluation (shuffle, then pick, then print), and the surrounding statements all stay the same. That includes the loops, the println lines and the unconditional RuntimeException at the end of some methods. Edge cases such as an empty list reaching pickRandom, or a non-String element failing the cast, behave exactly as before, because none of that code changes. The rename must not alter the helper's body.

Beyond this file, the helper's own class and method declarations get the new names, and every caller needs updating: FillerRoutines (both its import and its call), decoy, FillerTasks5, PlaceholderTasks, and probably more. I'll search the whole project for any remaining reference to a_2. Shrinker or keep rules and any reflective lookup by name may also mention it and still need a look. If a single reference is missed, the build breaks, so the compiler is the main safety net here.

For tests, the useful thing to pin down is the exact printed line. I'd capture System.out around one of these task methods with a fixed list, or call the helper directly with a known builder, item and stream. The test should assert that the output is "Random item from list: " followed by the item, with the same line ending as today. That guards against the renamed helper accidentally changing its formatting. A clean compile across all modules confirms that no caller still uses the old name.